The view binding classes look up their child views through `R.id_2`, not the standard `R.id` resource class. The ids for this header binding and its sibling bindings should resolve through `R.id`. Then the bindings reference the same ids that the layouts declare, and the project compiles consistently.

In the header binding's `bind` method, each lookup first stores an id taken from `R.id_2` (`imv_icon`, `tv_amount`, `tv_num`, `tv_title`). It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` on a null result, so the first missing view's id is the one reported. The name `R.id_2` is unclear. View ids declared in layouts are normally generated into `R.id`, so these references are probably inconsistent with the rest of the resources. The same pattern appears in the transfer, CSV viewer, search header, VIP and percent bindings.

The fix is simply to point every id reference at `R.id` and leave the lookup order, types and break logic untouched. I would rather not add an alias class, because that hides the mismatch. Comments that quote the id path, like the one about `webView` in the CSV binding, need the same wording update. Other files should be checked for remaining `R.id_2` references. A test should inflate each layout and bind it without exceptions. Removing one id should raise the error naming the first missing id in that order.